The request converters pass a bare literal `9L` as the severity when a transfer-object field cannot be copied onto its business object and a request-parser exception is raised. In one converter it even appears as the plain int `9`. A reader cannot tell from these numbers that the intent is "fatal." The same magic value is repeated in many converters, including CategorySearchBObjConverter, the task and hierarchy converters, and the grouping and access-date converters. I want every one of these error paths to state its severity by a meaningful name, with no change in runtime behaviour, so the code is readable and consistent.

In CategorySearchBObjConverter, each setter on the business object is wrapped in a try/catch. This covers category hierarchy id, category name, max return, filter and inquiry level. On any exception the catch calls `ConversionUtil.throwRequestParserException` with a fresh `DWLStatus`, the literal `9L`, then "106", "DIERR", "4931", the control, an empty string array, null and the error handler. The number 9 is the severity. Nothing at the call site says that, so the intent is hidden, and someone editing one converter could easily mistype it.

`DWLStatus` already offers a named `FATAL` severity, and it is clearly the right thing to point at. I'll pass `DWLStatus.FATAL` in all five catch blocks here. I'll do the same in the sibling converters that use the identical pattern, including the one that passes an int `9` rather than `9L`. I won't add a local constant in each class. That would just duplicate the meaning in many places when the status class already owns it. All other arguments stay exactly as they are: the "106" component, "DIERR" type, reason codes such as "4931", "25903", "5232", "5233" and "35001", and the empty parameter arrays.

The one thing I must confirm is that `DWLStatus.FATAL` really equals 9 and has a type the method accepts. If it differed, the reported severity would silently change. I should also sweep the rest of the project for remaining `9L` severity literals in these calls. A test should force a setter to throw, for example with a malformed date string. It should then assert that the thrown request-parser exception carries fatal severity along with the same component, error type and reason code as before.